The contact search in the dialer group gets its interactor wired through the dialer group's router. The interactor is moving away from navigation: it should be built with the application context in place of the router. The view model factory also needs the same contact-search query input that the interactor writes to. The Dagger factory for the dialer group's interactor still requests and passes a router. Until it matches the module's provider method, the dependency graph and the interactor's construction disagree, and the feature cannot be assembled.

Today the factory behind the dialer group's interactor binding holds a `Provider<ContactsSearchContract.Router>`. It takes one in its constructor and in `create`, and in `get()` it resolves all six providers and hands the router to the factory's static `provideInteractor` as the second argument. The static `provideInteractor` on the factory mirrors that. It takes `CoroutineDispatcher dispatcher, ContactsSearchContract.Router router` and wraps the module call in `Preconditions.checkNotNullFromProvides`.

The module is changing. `provideInteractor` drops the `@DialerGroup` router parameter and takes an `@ApplicationContext context: Context` in that same second slot. `ContactsSearchInteractor` is now constructed with the context first, then the dispatcher, and no router. The interactor probably needs a context for work it now does itself, though the exact use lives in the interactor and still needs a look. Routing presumably moves elsewhere, likely toward the view model or UI layer. Once the module's signature changes, this factory has to follow it exactly, or it stops matching the method it calls.

The fix is to replace the router with a `Provider<Context>` everywhere it appears. That means the field, the constructor, `create`, the call in `get()`, and the parameter list and forwarding call of the static `provideInteractor`. It also needs an import of `android.content.Context`. I keep the dependency in the second position because the factory's argument order must match the module method's parameter order, as the comment in `get()` says. The module method lists the dispatcher first and the context second. The reordering to context-first happens only inside the module, when it calls the interactor's constructor. So the factory should not copy that order. Swapping the first two arguments here would be a type error, not a silent bug, but it is still the thing most likely to go wrong.

One subtle point is the qualifier. The Java provider type is a plain `Provider<Context>`, but the binding it resolves is keyed on `@ApplicationContext Context`. That key comes from the component wiring, not from this class. I rely on the module's annotation to make sure the application context, not an activity context, is what arrives. An activity context held by an interactor would outlive the screen. The null check in `checkNotNullFromProvides` stays as it is. Each `get()` still builds a fresh interactor, so every new interactor gets the same application context, which is harmless.

The sibling factory for `provideViewModelFactory` changes in step. It gains a fourth provider for the `@ContactsSearch` `MutableStateFlow<DataState<String>>` query input, added to its constructor, `create`, `get()` and its static method, with the `DataState` import. That flow is the same binding the interactor already receives as `queryInput`. The view model factory and the interactor should therefore share one query stream, assuming the binding is scoped so both get the same instance; that needs checking. The component code that calls both `create` methods has to be updated to pass the context provider and the extra query provider.

For tests, the most useful check is that the dialer group graph still compiles and that the interactor can be resolved. Beyond that, a unit test on the static `provideInteractor` should confirm that the context passed in reaches `ContactsSearchInteractor`. It should also confirm that the result is never null. A test on the view model factory should check that the query flow it receives is the same instance the interactor writes to.